On the video edit screen, the trimmed video that comes back from the cut screen is stored in the same `videoUri` field that the screen otherwise uses for its video. Confirm therefore cannot reliably tell "the user trimmed this" apart from the screen's own video. After a successful cut, confirm should return the cut video. Without one, it should fall back to the original picked source.

Right now `pickVideoLauncher` is an inline lambda. On `RESULT_OK` with a non-null data URI, it overwrites `videoUri` and resets `previewView` with `Content(uri)`, using first-frame preview and center crop. The confirm branch of `VideoEditClickListener` claims a trimmed result takes priority. However, it reads `getVideoUri()` first and only then `getMediaSource()`, so the trimmed result shares a field with `videoUri`'s other uses. I'll give the cut result its own field, `resultUri`. It is a `@JvmField` so the Java helpers can read it directly. Confirm will read it ahead of the source. I'm moving the callback into a small `PickVideoCallback(3, this)` class that the launcher still registers as a property initializer, which keeps the Activity Result API registration timing.

The helpers expect a field named `source`, so `mediaSource` gets a setter that mirrors every assignment, null included, into `source`. This is the same pairing `VideoCutActivity` is getting. The mirroring only works one way: anything that writes `source` directly would drift from `mediaSource`, and that probably deserves a look. A cancelled cut or missing data leaves `resultUri` null, so confirm falls back to a `Content` source. Tests should check that a cut followed by confirm returns the cut URI and that a cancelled cut returns the original content.